LoadingDialogController builds a WifiAutoDisconnect object for every non-null activity and stores it in a field named dialogHelper. Nothing in this class appears to use it. The controller should only create the loading dialog it actually shows, without the unrelated Wi-Fi helper and its import.

Right now the constructor keeps the activity and, when that activity is non-null, does two things. It builds a WifiAutoDisconnect into the dialogHelper field, and it asks DialogHelper.createLoadingDialog for the dialog. The field name is misleading, because the real dialog helper is the static ui.dialog2.DialogHelper. In the parts of the class I'm changing, the WifiAutoDisconnect instance only gets created and stored. Its constructor may have side effects when it receives the activity, so I still need to check that class before deciding the call can go. I'll remove the field, the construction and the import.

The null-activity contract stays as it is: with no activity, dialog stays null, and showDialog and dismissDialog do nothing. I'll reword the Javadoc so it refers only to dialog. I still need to look for other places that reach dialogHelper, for example through reflection or subclasses. A test should check that a null activity leaves show and dismiss as no-ops, and that a real activity still gets a loading dialog.